The user content provider has two bugs. The URI that insert returns ends in the username, not in the row id, so querying that URI does not reach the new row. Delete on the user table ignores the caller's selection and wipes every account. Callers need insert's URI to point at the stored row, and delete must remove only the rows that were asked for.

Right now UserContentProvider.insert checks that db.insert returned a positive value, then builds the result URI by appending values.getAsString("username") to URI_USER. The item form of the URI is matched as a row id, so a query on the returned URI probably finds nothing, or finds the wrong row. The CODE_USER branch of delete calls delete(TBL_USER, null, null), and its comment openly says the caller's selection is ignored. I'll keep the id that db.insert returns and append String.valueOf(id). I could instead make the item path match usernames, but that would change the meaning of every existing id URI. For delete I'll pass selection and selectionArgs through. A null selection still clears the table, so clearLocalData-style callers behave as before.

The test should use the provider from SipContext. It inserts user 1002 through the UserManager, then user 1001 through provider.insert. Querying the returned URI should give exactly one row. A delete with "username = ?" for 1002 should report 1, and the UserManager should then list only 1001. I still need to check whether the CODE_USER_ID delete branch handles its id correctly.